The password-change screen, along with the other account and settings screens, still builds on the main SDK's own copies of BaseActivity and ResponseParse. The shared base activity now lives in the common library and the shared response parser in the player SDK module. These screens should use those single shared versions so the duplicate copies can go away.

This screen extends BaseActivity from com.tortavo.classmainsdk.base.activity and parses server replies with ResponseParse from com.tortavo.classmainsdk.utils.json. Some of its other helpers already come from classcommonlib: LoadingDialog, StatusBarUtil and the ISuccess callback. The need is to consolidate. A shared BaseActivity exists under com.tortavo.classcommonlib.base.activity, and ResponseParse is exposed from com.tortavo.xyandroidplayskd.api. Keeping both copies means they can drift apart. So I repoint the imports here instead of keeping a thin wrapper inside the main SDK.

The feedback, nickname, new-password, code-entry, login and profile screens all import the same two classes, and the course and room data loaders import ResponseParse. They need the same swap, or the old packages can't be deleted. I still need to check that the shared BaseActivity has the same abstract hooks and lifecycle as the old one. I also need to check that ResponseParse keeps the same method signatures, or this screen won't compile. A build plus opening the screen and submitting a password change should confirm that behaviour is unchanged.